The study presenters use the StringUtils empty-check helper from com.obdera.framework.common.util. Other parts of the app use StringUtil2, imported from several different packages. The study module should use the same string helper from the one shared common util package. That keeps utility usage consistent and easier to maintain.

Right now ListenHistoryPresenter's loadHistory guards on StringUtils.isEmpty(courseId) and calls view.showEmpty() when the id is blank. The sibling presenters (StudyPointRecordPresenter, SelectExamTimePresenter, StudyExamTimePresenter) do the same kind of check. Elsewhere, StringUtil2 comes from com.obdera.base.core.util or com.obdera.framework.utils.common. The common package I'm consolidating on is com.obdera.framework.common.util. So the fix is to swap the import and the call site in this presenter to StringUtil2 from that package, and apply the same swap across the other presenters and adapters.

The one real risk is semantics. I need to confirm that StringUtil2.isEmpty treats null and "" the same way StringUtils.isEmpty did. I should also check how each handles whitespace-only strings. Otherwise the empty-course guard could start firing differently. A test should pin down that loadHistory calls showEmpty for a null or empty courseId and proceeds for a non-empty one. Whether StringUtils can be dropped afterwards depends on what other code still uses it, which needs a look.